The kou-wei toggle task still calls the database helper and its owner screen by their old method and field names. The rest of the ordering code is moving to a renamed set of calls for single-row queries, update statements, the next-PID lookup, applying a dish's practice and reloading the detail panel. This task needs to use the current names so it builds and works with the rest of the screen. Toggling a flavour on or off for a cooking method should behave exactly as it does today.

In the background step, the task counts the KuoWeiInShiFa rows for this method and name. A count of exactly one means the name is assigned, and the task deletes that row. Any other count takes the insert path. If the type allows only one choice, the other names of that type are deleted first. Then a row is inserted with a PID one above the current maximum. After that the owner updates the dish's item state with false. On the UI thread, the panel is told to update and the grid reloads. Neighbouring code has already switched from query or execute to queryOneRow and executeUpdate, so the names this task uses are probably gone or on their way out.

I want a rename only, with no logic changes. queryFirst becomes queryOneRow, every executeSql becomes executeUpdate, and getMaxId becomes getMaxPid. On the owner, updateItemState becomes applyPracticeAsync and panel.updateState becomes host.loadDetails. I still need to confirm a few things. queryOneRow should return a row whose getInteger(0) works the same for a COUNT query. getMaxPid should return an Integer with the same meaning for an empty table. applyPracticeAsync should be fine to call from the background thread, as updateItemState was. host should be the same object panel was.

Wording, SQL text and the count-equals-one check all stay as they are. A test should cover three cases. An assigned name is removed. An unassigned name is inserted with PID equal to the maximum plus one. For a single-choice type, the sibling names are cleared before the insert. After the task finishes, the details load with false and the grid reloads, so the new checked state shows.